The two fixed entries at the top of the home screen's category column, "Continuar assistindo" and "Favoritos", build their click handler from a separate action type and cast it before handing it over. They should use the same shelf-opening action, `OpenShelfAction`, that category selection already uses. Then these two shortcuts select their reserved shelves through the one shared path, which also handles locked categories, instead of a parallel one.

Today `HomeSectionItem` remembers a `SectionClickAction` built from `parentalControl`, `profileId`, the browse view model, `selectionIndex`, `selectionState` and a selector of 0 or 1. It casts that to `Action` and passes it to `NavigationHelper.categoryItem`. `OpenShelfAction` already branches on the same kind of selector. Id 0 routes to "__continue_watching__", id 1 to "__favorites__", and anything else passes null. So I can point both entries at it and keep the selector values as they are.

`OpenShelfAction`'s field and constructor types are being retyped in the same change to `ParentalControl`, `BrowseViewModel`, `MutableIntValue` and `MutableValue`, so the fields of `HomeSectionItem` line up with its parameters. The string second argument is the profile id. `categoryItem` accepts a plain `Object` for `onClick`, so the `(Action)` cast goes away.

The remember logic keeps its shape: rebuild when `changedAll` is set or nothing is cached yet. The one thing that must not drift is the selector pairing. 0 must stay with "Continuar assistindo" and 1 with "Favoritos", or a click opens the wrong shelf. I still need to check whether anything else constructs `SectionClickAction` before deciding its fate.

A test should click each fixed entry and confirm the selection goes to the matching reserved id. It should also check that the locked-category path behaves the same as for ordinary categories.